The user profile edit screen is out of step with the rest of the app. It still refers to an older generic dialog class, older logout listener names, loading-dialog methods and application fields that no longer match what the shared classes expose. The application object now keeps the login as `resultCode` and `sessionToken`. As a result, logging out from this screen, showing and hiding the loading indicator, and picking an illness status do not line up with the current code. The screen should build and work again. Logging out must clear the in-memory login and the stored account, so that the next launch goes to the login screen.

Right now the edit screen logs out by blanking `BloodGuardApplication.getInstance().userId` and `userToken` and then calling `PrefsHelper.getInstance().clearAccount`. The application class declares `patient`, `sessionToken` and `resultCode`, and holds no `userId` or `userToken`. `resultCode` carries the patient id as a string and `sessionToken` carries the user name. The logout path therefore points at fields that are not there. The same drift shows elsewhere in this screen. It uses `Dialog` for the illness picker, `LogoutConfirmListener` and `LogoutCancelListener` on the confirmation alert, and `closeDialog` and `showMessage` on `LoadingDialog`. These names probably no longer match what those classes and listeners provide.

The fix is to follow the names the rest of the app already uses rather than reviving the old ones. Logout blanks `resultCode` and `sessionToken`, in that order, before the stored account is touched. That keeps the existing rule that nothing in memory still holds the old id or token when the app restarts. The stored side calls `PrefsHelper.getInstance().clearAll`. `WelcomeRedirectTask` decides between login and home by checking whether the stored `userName` is empty, so whatever is cleared must at least empty that. I still need to check what else `clearAll` wipes, in case other saved preferences live in the same store. The illness picker becomes `SelectIllDialog`, which is built with the same `illnessStatus` argument and keeps the same listener and button texts. The loading dialog uses `showLoading` and `hideLoading`. The confirmation alert keeps its layout: the negative "注销" button logs out and the positive "不注销" button cancels. Its listeners become `UserEditConfirmListener` and `UserEditCancelListener2`, and I need to confirm those classes exist with constructors that take the activity.

`UserLoginCallback` already calls the static helpers `UserEditActivity.dismissLoading(activity)`, `saveAccount` and `showPatientInfo`. It reads `credentials.userName` and `password`. The static `dismissLoading` must therefore keep its shape and only change which `LoadingDialog` method it calls. The relaunch after logout uses the launch intent for the package, and that part stays as it is.

A test should open the edit screen and confirm the logout alert. It should then check three things: `resultCode` and `sessionToken` are empty, the stored account loads with an empty `userName`, and a fresh `WelcomeActivity` goes to `LoginActivity`. It should also check that the loading dialog closes on the login-callback path even when fetching the profile fails.